When a user pays for a recharge outside the wallet page and then returns to it, a "支付成功" tip should appear. It should state the coins just gained (the new balance minus the old one) on one line together with "球币". It should sit on its own white card so the page's text does not show through. Tapping "完成" should close it. None of this is checked today, so a change to the dialog or to how the page refreshes could break the flow unnoticed. I want a screen test that pins this behaviour down.

The wallet screen tests already open LiveMyRechargeActivity through the `open` helper and read the balance from `balanceText` once it fills in. That covers the first load but not what happens when the page comes back to the foreground after an external payment. The flow I care about is that the page notices the higher balance on resume and shows the PopPayOkView tip. `open` gives me no handle on the lifecycle, so this test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the ActivityController, which lets me call `pause().resume()` myself.

To simulate the payment, I read the "wallets" fixture and wait until the page shows "25.00". Then I write the fixture back with "25.00" replaced by "55.00" and resume the page. The difference is 30, so I expect "30.00" on the same line as "球币", checked with `AccountScreensTest.oneLine`. Changing a shared fixture is risky, so the original text goes back in a `finally` block. That keeps later tests from seeing the raised balance even if an assertion fails. The wait for the tip goes through `await` and `AccountScreensTest.find` on the decor view, because the tip may be attached a little after resume.

Beyond its text, the tip must be readable. Its card is the parent of the "支付成功" view, and I assert that the card's background is a ColorDrawable with colour 0xFFFFFFFF. If the card has a different drawable the cast fails, and if it has no background the colour read fails, and that is the regression I want to catch. Last, I touch "完成" with `MatchAnalysisTabsTest.touch`. I then wait for the PopPayOkView to leave the hierarchy and confirm with `AccountScreensTest.shown` that no "支付成功" text is left on screen, so a tip that only hides part of itself would still fail.